When the banner reloads, for example after opening settings, the new ad is never shown. The container only takes a banner while it is empty, so the first ad view stays on screen and the new one loads off-screen without ever being cleaned up. After the activity is recreated, as on a rotation, the promo interstitial also fails to appear on the new screen. A reload should replace the visible banner, and the promo should keep working after a recreate.

Right now `BannerAds` builds a fresh `PublisherAdView` on every request and calls `loadAd`. It adds the view to `adMobContainer` only when `getChildCount() == 0`. On a second load the container already holds the first banner, so the new one is never attached. The previous instance is also never destroyed. The Facebook path has the same guard on `fbContainer`. I want each load to destroy the banner it replaces, clear the container and add the new view, so that only the latest banner is left. Adding the new view next to the old one would stack banners. Keeping the old view would defeat the reload. `destroy()` can stay as it is, and its doc should say that only the latest banners remain.

The test in `AdsTest` sets the banner ratio to 100 so that AdMob is chosen. It takes the container's first child, clicks the settings button to trigger a reload, and then checks that the container has exactly one child and that the child is not the same instance as before. The second test builds `ChristmasActivity`, recreates it, sets the event count and fail count so the promo is due, and expects `customAdLayout` to become visible. Whatever shows the promo probably keeps a reference to the first activity, and that code still needs a look so it targets the current one.